An unfinished task (finished "0") opened from the calendar shows an empty bottom bar, so there is no way to mark it done from its own screen. It should offer a finish button that completes the event. The accept and reject buttons for MQTT and telephone-message openings must stay.

Right now updateBottomButtons lets the MQTT and telephone-message checks add accept (msg2) and reject (msg1) when showStatus is set. Then the finished check runs after them regardless. With finished "0" it calls removeAllViews and leaves the bar visible, which wipes those buttons and shows an empty bar. Any other value hides the bar entirely. So an unfinished task ends up with nothing to press, and the message-driven buttons get thrown away.

My fix is to return early when openMode is telephoneMessage or MqttMsg and showStatus is set, so accept and reject survive. Otherwise, for finished "0", I add a finish button with id 23 through buttonBar.addButton after clearing the bar. The click handler for 23 probably still needs to call the finishevent endpoint with the reqid, and that needs a look. The doc comment also needs updating to match. A test should seed a task with finished "0", assert that button 23 is shown, click it, and check that finishevent receives reqid PT7.